The level-select map keeps its level positions in a raw, untyped list, so every lookup has to cast back to a position. The same untyped-collection pattern runs through the game code, which produces compiler warnings and hides type mistakes until runtime. The collection should declare what it holds, so the compiler checks its contents and no cast is needed.

In MapScreen, levelPosList is a raw ArrayList. Both the touch handler, which picks a level from 1 to Assets.level, and the drawing loop fetch entries with get(j - 1) or get(i-1) and cast the result to Position. Nothing stops a non-Position from being added, and a wrong entry would only show up as a ClassCastException when the player taps the map or the screen redraws. Declaring the list as ArrayList<Position> and initialising it with the diamond lets both casts go away. Behaviour stays the same: the index arithmetic, the bounds against Assets.level and the inBounds checks are untouched.

The same cleanup belongs in the other raw collections: GameScreen's arCharacter, tilearray, lines and the touch-event lists, plus the character lists held by Tile, Bombi and Monster3. Typing them lets the unchecked casts in their for-each loops go too. Since the code that fills levelPosList has to add only Position objects, I still need to check that it does. A test should pin down that picking and drawing each unlocked level still use the same cell.